The pictures grid's date-header view holder keeps its adapter private and typed as MediaGridAdapter, so the header cannot read the adapter when it binds. It should reference the grid adapter directly and expose it for binding, matching the picture cell holder.

Right now PictureBindingViewHolder takes a `private val adapter: MediaGridAdapter`, and its own doc comment says the adapter is stored but never read. The date header needs adapter state when it binds, probably the selection or picking flags, so a private field is useless to whatever does the binding. MediaGridAdapter is becoming a typealias for PictureAdapter, and the fragment now builds a PictureAdapter. So I'll type the parameter as PictureAdapter and make it a public `val`, matching what PictureViewHolder is getting.

I could keep the alias in the import, since it resolves to the same class. Naming the real type is clearer, though, and keeps both holders the same. The binding parameter and the root view from `binding.asConstraintLayout()` stay as they are. I'll reword the KDoc so it says the header reads the adapter. Any call site that builds this holder still needs a look to confirm it passes a PictureAdapter. A test should check that a header built from the adapter exposes that same instance through `adapter`.